The list adapters set their data-binding variables by hard-coded integer ids such as 12, 106, 107, 39 and 200. Those ids are assigned at build time and shift whenever layout variables change, so rows can silently stop showing their data. Binding should follow the variable names declared in the layouts.

In RelayMarketAdapter, onBindViewHolder passes the RelaymarketBean to setVariable under the literal id 12. The comment already admits the bean only appears if item_relay_ad happens to declare a variable with that id. BR ids are generated from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. setVariable would then return false and the row would render empty, with no compile error. Using BR.bean ties the call to the name the layout declares. If that name ever disappears, the build fails instead of the row silently breaking. That is the reason to prefer BR constants over keeping a local table of ints.

The same literal pattern appears in the other adapters. They need BR.bean, BR.itemIncom, BR.itemIncomDetail, BR.data and BR.url. Each one needs the BR import, and I should check that each layout really declares the matching name. executePendingBindings stays right after setVariable, so recycled rows still refresh in the same frame. A useful test binds a bean into item_relay_ad and checks that setVariable returns true and the bound views show the bean's fields.